The spacing tokens on UnifiedDesignSystemTheme.spaces are named inconsistently. Most call sites use names like padding4, padding1_0 or padding2_5, but the list-cell choice controls already use an underscored padding_1. That makes the tokens hard to match against the design spec and easy to pick wrongly. The spacing scale should use a single underscored scheme, such as padding_4, padding_1_0 and padding_2_5. Every component, including the dialog, should refer to the tokens by those names. Layouts must look exactly as they do today.

The dialog's DialogContent takes all of its spacing from UnifiedDesignSystemTheme.spaces. The Surface gets an outer padding of padding4. The close icon is aligned TopEnd and chains padding1_0, a RoundedCornerShape(padding2_0) clip, a clickable, another padding1_0, and a size of padding3. The optional header icon uses padding4 horizontally and padding2_0 around a hard-coded 32.dp size. The title's horizontal padding is padding6 when isClosable and padding4 otherwise. The spacers use padding1_0 after the icon, padding3 when there is no icon, padding2_0 before the caption, padding1_0 before the button stack, and padding3 when there are no buttons.

The problem is naming, not layout. The spaces scale mixes run-together names like padding4 and padding1_0 with at least one underscored name, padding_1, which ListCellChoiceLeadingUDS uses for the gap beside its checkbox and radio button. I am moving the whole scale to one underscored form, padding_N or padding_N_M. Once the definitions are renamed, every call site that uses the old identifiers stops compiling, so this file has to move with them.

I could keep the old names as deprecated aliases and migrate gradually. But this is a design-system module, and two names for one token invite drift, which is exactly what the stray padding_1 shows. Renaming everything at once leaves a single vocabulary. In this file the change is purely mechanical: padding4 becomes padding_4, padding6 becomes padding_6, padding3 becomes padding_3, and padding1_0 and padding2_0 become padding_1_0 and padding_2_0. The conditional on isClosable, the modifier order on the close icon, and the 32.dp literal all stay as they are. The close icon still has padding on both sides of the clickable, so its touch target and clip keep their shape.

The one non-mechanical spot is the list cell. It currently uses padding_1, and in the new scheme that should probably be padding_1_0 so it lines up with the rest of the scale. I still need to check that padding_1_0 resolves to the same dp that padding_1 did; otherwise the gap between the control and its label shifts. More generally, I need to confirm that each renamed token keeps its value, because a rename that quietly alters a dp would change every dialog, banner and card.

Other users need the same treatment. BannerUDS and BaseBannerUDS use the tokens for content padding, the card shape, the outer margin and the close button. The card content and media use them for row padding, the shimmer shape, and icon and image sizes. The full-screen illustration uses padding3 as bottom padding when there is no button stack. A new preview file for the icon buttons should use the new names from the start. Remaining references across the project still need a search, and any KDoc that mentions the old names needs updating.

Compilation catches any missed identifier, so a test should pin down rendering. Screenshot or layout-bound tests of the dialog should cover four cases:
- with and without an icon,
- closable and not closable,
- with and without a caption,
- with and without buttons.

The tests should show the same outer padding, close-icon size and title insets as before. The test tags (closeIcon, icon, title, caption) must still resolve. A similar check on the list-cell choice row would confirm that the gap beside the control is unchanged.